Click handling for throttled taps is spread across many helper names: onClickListener, throttledOnClickListener, setThrottledClickListener, onClick, click, setDebouncedClick, setOnClickDebounced, setOnThrottledClickListener, setOnSafeClickListener. Screens are meant to share one behaviour: a second tap arriving too soon is ignored, so an action such as opening buy or sell or starting a transfer does not run twice. The many names make it hard to tell which helper to use and whether they really match. The currency details screen, and the other screens using these helpers, should all use one clearly named debounced click helper and one shared throttled listener class.

In the currency details fragment, the history text, buy, sell, expand and favourite views register their actions through onClickListener from com.ralrotec.utils. The transfer button goes through a separate throttledOnClickListener helper, which takes a ThrottledClickListener from the clicklisteners package. Other screens do the same thing under different names, such as setThrottledClickListener, click, setDebouncedClick, setOnClickDebounced and setOnSafeClickListener. The comment on the shared helper file says these all point to the same throttled click. Having many names for one thing is the real problem, and this fragment needs to be moved onto the common name along with the rest.

I am switching every simple lambda registration here to setDebouncedClickListener, so this screen matches the other screens. For the transfer button I am dropping the extra wrapper and passing ThrottledClickListener straight to setOnClickListener. I import it from its new home in the support package. Its constructor defaults the interval and takes a (View) -> Unit as its last parameter, so the trailing-lambda call still compiles. The lambda ignores the view argument. I could have routed transfer through the debounced helper as well. Keeping the explicit listener makes it easy to see where ThrottledClickListener is used, and both end up with the same throttling.

The behaviour to keep in mind comes from ThrottledClickListener. It records the last accepted click using SystemClock.elapsedRealtime(). It drops a click only when an earlier click was accepted and the time since then is less than the interval, which defaults to 500 ms. The very first click always goes through. The state lives in each listener instance, so reinstalling a listener resets it. analyticsParams is still built once when the listeners are bound, so TIMEFRAME reflects the tab selected at that moment, as the existing comment says. I am also making collapsedConstraints and expandedConstraints non-private, probably so another collaborator such as CurrencyDetailsChartListener, which receives the fragment, or a test can reach them. I still need to confirm who reads them.

Every other caller of the old helper names has to be migrated, and the old clicklisteners import path must go away entirely. Some call sites pass a named argument, such as setDebouncedClickListener(action = ...) in SummaryEmitter. I need to check that the setDebouncedClickListener overloads accept these forms. A unit test for ThrottledClickListener should check three things: the first click invokes the callback, a second click within DEFAULT_INTERVAL is dropped, and a click after the interval runs again. A fragment-level check should confirm that rapid double taps on transfer, buy and sell call the presenter only once.